Closing a session can leave it hanging. With graceful shutdown enabled, the disconnect message does not go out straight away when no other message is in flight, so the peer is not told promptly. Heartbeats are also unreliable around restarts. If they are stopped right after being started, the stop can be missed and the heartbeat keeps running. Starting them again quickly can leave two heartbeat loops alive. Stopping the heartbeat should always take effect, only one heartbeat loop should ever run, and the disconnect message should be sent without delay.

Today `startHeartbeats()` only creates and starts a thread when `heartbeat.running` is false, but `running` becomes true only inside `run()` on the new thread. If `stopHeartbeats()` is called in that gap, it sees `running` as false and does nothing. The thread then sets `running` to true and loops with nothing left to stop it. A second start in the same gap also passes the check, so two threads run the loop. I will set `running` to true in `startHeartbeats()` before `start()`, and drop that assignment from `run()`. That alone does not cover a stop followed by a quick start: the old thread is still sleeping, wakes up, sees `running` true again and carries on next to the new one. So the loop also has to check that `Thread.currentThread()` is still `heartbeatThread`. A replaced thread exits, and so does one whose reference was cleared to null by `stopHeartbeats()`. I still need to check that `running` and `heartbeatThread` are visible across threads, because both are written on one thread and read in the loop on another.

In the disconnect path, the state is set to GRACEFUL_SHUTDOWN before the `DisconnectMessage` is enqueued. Going by how enqueueing behaves, a message goes out at once only while the state is CONNECTED. I will enqueue first and change the state afterwards. If a message is in flight, the disconnect still waits behind it, which is the intended behaviour.

Tests should cover three cases. A stop issued directly after a start must end the loop. A stop followed by a restart must leave exactly one loop running. With graceful shutdown, the disconnect frame must reach the wire as soon as disconnect is triggered on an idle link.